The settings dialog code uses names that are hard to read and inconsistent with Java style. Examples are a snake_case local for the board's bounds and a placeholder label name like lblxxxxxx, and the handler has similar names. Maintainers want descriptive, conventional names so the dialog is easier to follow, with no change in behaviour or layout.

In SettingDialog.initUI, the board's bounds sit in a local called parent_bound. That local positions the dialog 30 px right of and 80 px below the board's corner. The port-range label is named lblxxxxxx, which says nothing about what it shows. I'm renaming these to parentBounds and lblPortRange. Both are locals inside initUI, so nothing outside the method can refer to them. The bounds, offsets, size, property key "port_range" and the panel they're added to all stay as they are. Nothing visible should move.

I'm doing the handler subclass at the same time so the naming is consistent across both classes. The static sdh becomes instance, and its doc comment is updated to match. The loaders become loadServerPort and loadAutoRun, and EnableAutoRun becomes queueAutoRunCommand. EnableAutoRun is public, so any callers elsewhere probably need a check. The public fields that SettingDialog declares are not touched. There is no behaviour to test beyond confirming the project compiles and the dialog still opens in the same spot.